Several Robolectric test classes in the editor suite each carry their own copy of the same two helpers. One looks up the open tool panel in the editor's fragment container. The other clears FileProvider's static root cache before each test, through reflection. Keeping these copies in sync is error-prone. The tests should get both steps from one shared place, and their behaviour should stay unchanged.

Right now SaveTest clears FileProvider's private static "sCache" map in its @Before method. It reaches the map through ReflectionHelpers.getStaticField, because each test gets a fresh storage root while FileProvider keeps roots cached statically. GalleryTest has the same reflective line at the top of its setup. SaveTest also fetches the open panel with findFragmentById(R.id.fragment_container). EditorLayersTest, EditorCanvasTest and EditorBackgroundTest each define a private panel helper that does exactly that. The Flows class already holds steps the tests share, such as idle(), so both helpers belong there.

I'll add forgetFileProviderRoots() and panel(DrawActivity) to Flows, with the explanatory comment about the static cache. I'll call them from SaveTest and GalleryTest. The editor tests can statically import panel so their call sites stay as they are. After that I delete the private copies and the imports that go unused: FileProvider, ReflectionHelpers and Map in SaveTest and GalleryTest, and Fragment where it is no longer referenced. SaveTest still uses Fragment to hold the result, so that import stays. The reflective field name has to stay "sCache" exactly. Nothing new needs testing. The existing tests should pass as before, which shows the move kept their behaviour.